When the phone-state permission is not granted, the splash screen never moves on. The app sits on the splash forever instead of opening the menu after the usual five-second delay. Users who decline that permission should still reach the menu, with only the device identifier left unread.

In SplashActivity.onCreate, the try block checks READ_PHONE_STATE and returns early when it is not granted. That return also skips creating the Handler and scheduling the delayed navigation further down, so nothing ever starts MenuActivity. I'll invert the check so that getDeviceId runs only when the permission is granted, and let control fall through to the scheduling in every case. If an exception is caught, it still reaches that code as well. Because the Handler will now always be posted to, I'll make it a field and clear it in onDestroy with removeCallbacksAndMessages(null). That way a splash finished early doesn't fire navigation later.

The test in LaunchTest denies the PHONE permission, sets up SplashActivity, waits until it is finishing, and asserts that the next started activity is MenuActivity.